Several view models and controllers type their incoming-value callbacks, such as symbolsConsumer in RenbeDexViewModel, as f_2 from the ys package. That name is unclear and hides that these are plain RxJava consumers. The callbacks should be declared with the standard RxJava Consumer so readers and callers know what they are working with.

Today symbolsConsumer is an f_2 of a list of RecentRenbeDexEntity. For each raw symbol it calls Symbol.fromRawValue and drops the ones with no match. It then stores the new model before emitting it, so the model matches the last emission. The same f_2 type shows up as the input sink in the map view controller, the waypoint details view model, the annotation controller, the elevation chart and the map mode button. That makes the naming problem project-wide. Because f_2 is built with a single lambda and passed where subscribers expect a consumer, it probably works as RxJava's Consumer, but I should check that before swapping it.

I am replacing the import and the declared type here and leaving the lambda body alone, so the filtering and the store-then-emit order stay as they are. I am not adding a Kotlin function type or a wrapper, because these values go straight into subscribe-style calls that take a Consumer. Callers that pass symbolsConsumer to a subscription need checking to confirm they accept io.reactivex.functions.Consumer. A test should push a list containing one unknown raw symbol and assert that only the known symbols land in the model, and that the emitted model equals the stored one.